In MiGuMovieMainFragment, the two places that show the no-network tip fetch the tip's ImageView into a local called `imagetip1`. The name says nothing about what the view is for and reads like a leftover numbered placeholder. It should say that this is the no-network tip icon, so the handlers are easier to read and maintain. Behaviour must not change at all.

Two handlers in the fragment build the no-network state the same way. They look up `fragment_discover_more_second_textview_tip` inside `linearlayout_tip` and give it the HTML `click_to_refresh` text through Html.fromHtml. They look up `fragment_discover_more_second_imageview_tip`, store it in a local `imagetip1`, and set the `no_network` drawable on it. Then they attach a click listener; the first handler's listener calls refleshData(). The name `imagetip1` hints that there are other numbered tips and says nothing about its role. I'll rename it to `noNetworkTip` in both places so the two blocks stay parallel.

This is a local-only rename. Each variable is scoped to its own handler block, so no fields, other methods or layout IDs are touched, and the view lookup, the drawable and the listener all stay exactly as they are. I'll leave `textViewNetError` alone because it already describes itself. I'll also leave `refleshData` as it is: renaming a method reaches past these locals, and it still needs a look for callers elsewhere. There is nothing new for a test to pin down. A build check plus a quick check that the offline tip still shows the icon and still refreshes on tap is enough.